The generated message class for the hybrid proxy configuration does not compile. Its static parse helpers (the `parseFrom` overloads for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, plus the two `parseDelimitedFrom` overloads) call into GeneratedMessageLite. Those calls can fail with checked I/O exceptions, but the helpers do not declare any. The build breaks on this class, and nothing that reads a stored or transmitted proxy config can be built. The helpers should compile and report parse or read failures to their callers as I/O exceptions.

Every static parse helper on HybridProxy$ProxyConfig is a thin wrapper. It hands DEFAULT_INSTANCE and the input, optionally with an ExtensionRegistryLite, to the matching GeneratedMessageLite static method and returns the result. There are twelve such wrappers: `parseFrom` overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without a registry, and two `parseDelimitedFrom` overloads. None of them has a throws clause.

That is the cause of the failure. The GeneratedMessageLite parse methods probably declare checked exceptions. The stream-based ones can throw IOException from the underlying read. The in-memory ones can throw InvalidProtocolBufferException, which is probably itself an IOException subclass. Java will not let a method call something that throws a checked exception without catching it or declaring it, so javac rejects every one of these wrappers. The bodies are fine. Only the signatures are incomplete.

I could catch inside each wrapper and rethrow as an unchecked exception, or return null on failure. Both would hide real errors, and both would differ from how protobuf callers expect parse methods to behave. Declaring the exception passes the failure through unchanged and keeps the bodies untouched. I also considered declaring the narrower InvalidProtocolBufferException on the byte array, ByteString and ByteBuffer overloads and IOException only on the stream ones. That is more precise, but it depends on exactly what each GeneratedMessageLite overload declares, and guessing wrong just trades one compile error for another. Declaring java.io.IOException on all twelve covers both cases and reads uniformly. I write it fully qualified so the class needs no new import and the header stays as it is.

The cost is that callers now face a checked exception. Java code that calls any of these methods must catch IOException or declare it. Code that catches only InvalidProtocolBufferException around a byte array parse will no longer compile, because the declared type is wider. Kotlin callers are unaffected, since Kotlin does not enforce checked exceptions. I still need to look at how the rest of the project reads the proxy config and make sure each Java call site handles the exception sensibly rather than letting a corrupt config crash the proxy. For the delimited variants, an empty stream may come back as null rather than an exception. That is probably GeneratedMessageLite behaviour, which this work leaves alone, but callers should check for it.

This sits alongside other proxy work. ProxyBridge is being moved off ProxyHandler onto LocalProxyServer.DataFilter, calling `filterData` on the buffer before each write. That rename is separate from the exception declarations here. I'll keep the two concerns apart and only make sure this class compiles against whatever reads the config during startup.

Tests should pin down three things. First, the class compiles, which is the main regression. Second, a config serialized with `toByteArray` or written delimited round-trips through the matching `parseFrom` and `parseDelimitedFrom` overloads with its fields intact. Third, malformed input, such as truncated bytes or an invalid tag, makes the in-memory overloads throw something catchable as IOException. I'd also add a test where the InputStream itself throws during read, to check that the exception reaches the caller rather than being swallowed.